In the category ads screen, pulling to refresh after a search or a sort shows the first page of the plain category list. Scrolling further then loads more pages of the old search or sort instead of the rest of the category. After a refresh, paging should continue through the whole category list.

On refresh, the swipe handler sets nextPage to 1, calls categoryAdsPresenter.getCategoryAds(id_2, nextPage) and clears the adapter. The existing comment says isAsc, isDesc and isSearched are left as they were. The scroll loader probably checks those flags to decide which presenter call fetches the next page. So after a "samsung" search and a refresh, the first page comes from the category, but page 2 comes from the search or sort. The list ends up as a mix.

The smallest fix is to reset all three flags to false in the refresh branch, so that refresh really means plain category mode. I could instead make refresh re-run the current search or sort, but the code always calls getCategoryAds and its comment states that intent, so I will follow that. I also need to fix the comment. Any search text still shown in the search UI is something I should check separately.

The category test should search, wait for the single result, pull to refresh, wait for the first five ads and for layout to finish, then scroll and expect the full category list.